The media loader classes implement Glide's model-loader and data-fetcher contracts through opaque single-letter types and methods such as a(), b(), c() and a(int). That makes the image-loading path hard to read and maintain. These loaders should implement Glide's public loader and fetcher interfaces under their real names, with the same behaviour, so they are readable and can be compiled against the library.

Right now MediaModelLoader implements an interface from the com.a.a.d.c.b package. Its nested MediaFetcher has four methods whose roles I only know from their bodies. The one returning target.getPath() is the cache id. The one calling target.openStream() loads the data. The two empty ones are cleanup and cancel. The loader method takes an Object model, casts it to MediaTarget and wraps it in a fetcher. The same mapping is happening in MediaDataFetcher2, AppListAdapter and WelcomeActivity. So I'm switching to Glide's StreamModelLoader and DataFetcher<InputStream>, and renaming the methods to cleanup, getId, cancel, loadData(Priority) and getResourceFetcher.

The behaviour stays as it is. The cast is kept, so a model that isn't a MediaTarget still fails there, and the comment already says so. I'm leaving StreamModelLoader raw rather than parameterising it on MediaTarget, because that keeps the Object signature and the cast. loadData now returns InputStream instead of Object, which is a return type the override allows. A test should register the loader and check three things: a MediaTarget yields its stream, getId equals its path, and a non-MediaTarget model throws a ClassCastException.